When the message-of-the-day bulletin cannot be created, for example because the resource file in use lacks the dialog, the failure is swallowed silently and the bulletin then seems never to appear on later attempts, even with a proper resource file. A bulletin that failed to open should simply be shown the next time it is asked for. Once the user dismisses it, no bulletin should be recorded as showing.

In MotdDialog, a WindowException thrown while creating the dialog is caught and ignored. By that point showingDialog has probably already been set, so it still points at a dialog that never opened. Later calls to showMotd probably see it and treat the bulletin as already on screen, which is why the bulletin stays missing. The fix belongs in that catch: clear showingDialog there, and leave the swallowing of the error as it is. I still need to check exactly where showingDialog is assigned and read to be sure that clearing it is enough.

In DesktopTest I want a test that reproduces the failure. It opens a ResourceFile on Conduit.res in the app directory, which probably lacks the bulletin dialog, and builds a MotdBackground on the main window with showMotd set to true. It then calls MotdDialog.showMotd with that file. Next it calls showMotd again with the main window's real resource file, while the acting helper clicks button 1 of the dialog holding MOTD_EDIT. If the stale reference were still there, no dialog would appear and the click would find nothing. At the end the test asserts that showingDialog is null, so the dismissed dialog is also released. The new test runs as order 7, so the DDE, hotsync and closing tests each move up one place and closing the main window stays last.